TestActivity crashes with a NullPointerException as soon as it starts. Its framework field is never assigned, yet onStart and the other lifecycle callbacks forward to it, and runTests relies on it too. The screen should come up with a ready framework, built the same way the regular app screens build theirs, so the lifecycle forwards and the test run work without crashing.

Right now TestActivity's onCreate only calls super and sets the content view. The framework field stays null, so the first lifecycle forward, framework.onFrameworkStart() in onStart, throws. The existing comment there already admits this. TestActivity extends AppCompatActivity and not AbstractCBWActivity, so it gets none of the setup the app's own screens have. The fix is to assign framework in onCreate, before onStart can run. I'll copy what AbstractCBWActivity.generateFramework does: take the singleton from CBWFramework.getInstance with the application context. If its state is not AbstractFramework.STATE_READY, build it with a CBWFrameworkLoader by calling buildFramework and then postBuild.

I could instead make TestActivity extend AbstractCBWActivity. That would probably pull in more than a test screen needs, such as the analytics tracking its screens seem to do, and it could clash with the lifecycle overrides TestActivity already has. So I'll only mirror the framework setup. Checking the ready state first matters because the instance is shared. If another activity has already built it, building it again could redo setup or duplicate services, so I only build when it isn't ready. The stale comment in onStart goes away. A test should open TestActivity on a fresh process and confirm onStart and runTests run with a non-null framework. It should also open it after a normal screen has already built the framework and confirm no second build happens.